Activities and fragments in the app cannot get their view models or fragment components from the dependency graph. At runtime Hilt looks up an activity's component through its own entry-point and component interfaces, but our activity-level component only carries project-local marker interfaces that Hilt does not recognise. The result is that screens backed by AppLoginViewModel, IFSCViewModel and MainViewModel fail to get a working view model factory, and fragment injection has no builder to call. The activity component should satisfy Hilt's real contracts so view models and fragments resolve through the normal Hilt path.

Today AppComponent implements the full list of screen injectors plus three extra types: ActivityFactoryEntryPoint, GeneratedComponentTag and an interface in Hilt's managers package named h_2, whose purpose is unclear. None of these is the interface Hilt's runtime actually casts to. When an activity asks for its default view model factory, Hilt casts the activity component to DefaultViewModelFactories.ActivityEntryPoint. When a fragment attaches, Hilt casts it to FragmentComponentManager.FragmentComponentBuilderEntryPoint. Both casts fail, or reach types with no usable methods, so neither view models nor fragment components can be produced. The graph itself already holds everything needed. ViewModelCImpl has one provider per view model, and ActivityComponentImpl is what fragments are injected from. The only thing missing is the wiring that exposes them.

I'm replacing the markers with Hilt's real types: ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. The sibling components get the same treatment at the same time. ViewModelCImpl becomes a ViewModelComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityComponentImpl becomes a FragmentComponent with a FragmentEntryPoint. ActivityRetainedComponentImpl and SingletonComponentImpl move to ActivityRetainedComponent, SingletonComponent and their builder entry points, using DoubleCheck and javax Provider in place of the local memoizer and value-provider types. Moving only this class would leave half the chain still on the markers, so all five change together.

For the activity entry point I need getHiltInternalFactoryFactory. DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance takes a key set and a ViewModelComponentBuilder. I'll build the key set as a map from class to true for the three view models that ViewModelCImpl provides. The builder is an anonymous ViewModelComponentBuilder that returns a new ViewModelCImpl over the singleton and retained components. I considered reusing a single ViewModelCImpl, but Hilt expects a fresh view model component per build, and one instance would share the switching providers across view models. The builder accepts savedStateHandle and viewModelLifecycle and drops them. That only holds if none of the three view models needs a SavedStateHandle or lifecycle from this component, which I still have to check in their constructors and in ViewModelSwitchingProvider. If any of them does, the builder must carry the values through.

The fragment builder likewise ignores the fragment and builds a new ActivityComponentImpl from self. ActivityComponentImpl's field is named activityRetainedComponent but holds the AppComponent. It delegates its own getHiltInternalFactoryFactory back to that AppComponent, so a fragment sees its activity's view models. That matches how the fragment injectors are already attached to ActivityComponentImpl.

The key set and the provider map in ViewModelCImpl have to stay in step. The key set in AppComponent lists exactly the classes that getHiltViewModelMap returns. If they drift, Hilt either refuses a view model that exists or looks for one with no provider. The assisted map is empty, which fits because no assisted view models are keyed.

A test should cast an AppComponent to DefaultViewModelFactories.ActivityEntryPoint and to FragmentComponentBuilderEntryPoint without error. It should check that the key set contains exactly AppLoginViewModel, IFSCViewModel and MainViewModel, and that building the view model component yields a ViewModelCImpl whose map has the same keys. It should also check that the fragment builder's result is a FragmentComponent whose factory factory matches the activity's key set. An end-to-end check would launch an activity and a hosted fragment and obtain each view model through the default factory.